The focus border style code is hard to read because it reaches offset components and padding values through unclear helper calls instead of the familiar Compose names. Other UI files are already being moved to readable Compose APIs such as Modifier, Alignment, Arrangement and MutableState. This file should read the same way, so the inset and focus border size calculations can be checked at a glance. Behaviour must not change: the border path and the reported size should stay exactly as they are today.

Today the inset path builder computes a base inset `c` from `FocusBorderDefaults.outset` and half the stroke width. It subtracts the offset's two components, read through `c1.c_2.e` and `c1.c_2.f`, and then reuses those same accessors on `insetSize`. It uses them to grow the rounded rectangle fields `a` to `d`, and to pass the translation to `addPath` for the generic path outline. The size calculation sums the start and end padding, resolved with `N1.l_2.Ltr`, through two `androidx.compose.foundation.layout.a_2` calls. Neither name says which component or which side it returns, and that is what makes the file hard to review.

I plan to route the component reads through `Offset.e` and `Offset.f` and to call `paddingValues.calculateStartPadding(N1.l_2.Ltr)` for one of the two padding terms. That means importing `Offset` and `calculateStartPadding`. This matches the style of the other files, which already use `Modifier.height`, `fillMaxWidth`, `padding` and `calculateStartPadding`. I leave the remaining `a_2.e` term and the other short names such as `M3_2`, `G_2`, `F_2` and `P3_2` alone for now. Renaming everything at once would make it harder to confirm that nothing shifted. The existing comment still holds: start plus end gives the same sum in either direction, so resolving with Ltr stays correct.

The main risk is a silent swap. If `Offset.e` and `Offset.f` do not match the old first and second component, the x and y insets would trade places. Likewise, if `calculateStartPadding` does not return what `a_2.d` returned, the sum could count one side twice. A test should build the inset path for a rounded rectangle, a generic outline and a path outline with a non-square offset, and compare the result with the current output. It should also measure the size with asymmetric start and end padding, so any double counting shows up.